The zeros analysis gives wrong results for piecewise functions. Each case's zeros should count only where that case's condition holds. For a function that is x²−4 below 0 and x−3 from 0 on, the panel should list −2 and 3, but a zero of one case can be reported where another case applies, such as 2 here. The zero-finding panel should list exactly the real zeros of every shown piecewise function. This needs a regression test that enters several piecewise functions through the editor and checks the listed zeros.

In `AnalyticFunctionSolver`, a piecewise body is split with `Piecewise.getFunctionParts`. Each part is wrapped in a temporary `Function`, and its roots come from `getRoots`. The condition for a part is fetched with `Piecewise.getConditionForFunctionalPart(next, next)`, so the lookup is asked to find the part inside the part itself. It never sees the piecewise expression that holds the conditions. The condition it returns is therefore probably not the case's real condition. Roots of a case then escape being restricted to that case's domain. That matches the symptom: x²−4 yields 2 even though h is x−3 there.

The fix is to pass `functionParameterLessBody`, the whole piecewise expression, as the first argument, so the condition is looked up where it lives. I am not adding a separate filter after `getRoots`. The code already fetches a condition next to the roots, and it only has the wrong source. I still need to look at how `condition` is applied further down, to confirm it filters the results and respects the strict `<` and the `≥` at the bound. A zero sitting exactly on the bound belongs to the second case only.

For the test I am pulling the key sequence that enters two cases out of the existing test into a `cases(first, bound, second)` helper. It types the first expression, moves right, and types "x<" plus the bound. It then steps right and back left to open a second case's slots, and types the second expression, x, ≥ and the bound. The existing test keeps its behaviour by calling `cases("-x", "1", "2")`. The new test adds three piecewise functions, taps each row's details so all three are shown, switches to the graph tab, and picks `AnalysisKind.NST` in the mode spinner. To read the panel, `GraphJobsTest.texts` has to become package-visible.

The expectation pins down each case: f gives 0, g gives 0.5, and h gives −2 and 3 without 2. The constant second cases of f and g add no zeros. The analysis runs in the background, so the test idles and sleeps in a loop until the panel text matches or 60 seconds pass, then asserts once more.